The micro feed stream test checks which titles the feed shows and how load-more behaves, but it never checks that tapping a card works. The test should prove that a tapped card opens its detail page and keeps its title dimmed as read.

The test already builds the feed, settles the list and asserts the first page's titles. After that it runs load-more through MicroPagePresenter. Nothing between those steps touches click handling. So the route a card opens, and the read state it keeps, could break without any test failing. I'm adding a step before load-more. It scrolls to position 7 and lays the list out. It clicks that item's view and lays the list out again, so the rebind after the click is the one being checked.

The test should pin down two things. First, the extras from RouteRecorder for "/fushi/detail" carry id 401. Second, the re-found view's tv_title has the color library_micro_feed_main_text_light, resolved through page.activity. Looking the view up again by position guards against a stale reference. I'm placing the check before load-more so positions are unaffected, and I still need to confirm that the card at position 7 maps to id 401.